The coroutine bodies check their resumed result through a project-local helper (ResultChecks.checkResult) rather than Kotlin's standard ResultKt.throwOnFailure. Other coroutines in the project use a different local helper for the same job. We want every suspend block to use the standard check, so a failed resumption is handled the same way everywhere.

In LogoutCoroutine.invokeSuspend, the first thing done with the incoming object is a call to ResultChecks.checkResult(obj). Only after that is L$0 cast to a ViewEvent and checked against LoginSuccess. NetworkErrorHandler does the same job through Results.throwOnFailure. These are two separate local helpers, and how each treats a failure wrapper still needs a look. The Kotlin runtime already provides this check as kotlin.ResultKt.throwOnFailure, and that is what the coroutine machinery expects. I'll switch to it and import kotlin.ResultKt rather than try to bring the local helpers into line with each other.

The rest of the method stays as it is, including the ViewEvent dispatch and the UserInfoManager handling. Other coroutine classes probably call these helpers too, so I'll search for all their uses and change them the same way. Once nothing calls the helpers any more, I can delete them. A test should resume the block with a failure value and assert that its exception is rethrown before any event is handled. It should also check that a normal LoginSuccess event still reaches UserInfoManager.